When the RabbitMQ consumer client can't connect, the failure is only printed. The client is still created with a null connection and probably cached by getInstance, so it stays broken. A failed connect should surface to the caller, and a later call should retry.

Right now the private constructor of RabbitConsumerClient splits rabbitHosts at the last colon and calls RabbitConnection.getConnection. On any exception it only calls printStackTrace, so the object is built with connection still null. Since getInstance probably stores whatever the constructor returns, one early failure, such as the broker not being up yet, probably leaves a dead singleton that every later call gets back. Adding null checks at each use would only move the problem. Throwing from the constructor means no instance exists to be cached, and the next getInstance tries to connect again. I wrap the cause in an IllegalStateException so callers see why it failed.

RabbitProducerClient has the same flaw and gets the same fix. There I also make its instance field volatile. I still need to check that the consumer's getInstance assigns its field only after the constructor returns. The test should require getInstance with an unreachable port such as "127.0.0.1:1" to throw IllegalStateException for both clients. After that, a call with the real host must still connect and deliver messages in order.